Some screens read activity types by names the type doesn't offer: whether the vehicle choice appears under the type picker, whether a type is shown in the pickers at all, and which emoji the share card uses. Those screens need these values so they behave like the rest of the app.

ActivityType already exposes second names for a few of its fields, such as secondaryEnabled, which repeats hasPlace and drives the place list under the type picker. The names these screens read (vehicle details, visibility and the share card's symbol) have no counterpart yet, so those screens can't get the values. Renaming every caller to hasVehicle, archived and emoji would work too, but the class already follows the alias pattern. I'm adding detailsEnabled from hasVehicle, visible as the negation of archived, and symbol from emoji, each as a @JvmField body property so Java callers read them as plain fields. I'll also extend the class doc's list of second names.

Because they are body properties, they stay out of the constructor and out of equals and copy's parameters. They are recomputed for every instance, so a copy with a changed archived flag gets a matching visible. The one trap is visible being the inverse, not a copy. A test should pin that down: archived true gives visible false and the reverse. It should also check that detailsEnabled follows hasVehicle, that symbol equals emoji, and that copy keeps all three in step.